After turning the lite option on, the launcher installs the lite game build and reports version 1.0.1-lite. Turning the option off again does not reliably bring back the standard build, because the downloaded copies of the same game version are not kept apart by variant. A standard and a lite build of one version can be mistaken for each other. Switching the option either way should end with the matching build installed: 1.0.1 after lite is turned off. Partial and finished downloads should belong to one variant only, so resuming or reusing a file never installs the wrong build.

Today the updater names a local download only after the game version, as game-101.apk, with game-101.apk.part for an interrupted one in the updates folder. The lite and standard builds of version 101 therefore share a single file name. After a user switches to lite, a finished or partial file at that name may hold the lite APK. When they switch back, the updater can resume from the wrong bytes or treat the cached file as the one it wants. So turning lite off probably does not end at "1.0.1", and the existing test only checks the switch to lite.

I want the local file name to carry the variant, giving game-101-standard.apk and game-101-standard.apk.part, plus a lite counterpart, so each build has its own download and partial file. The server-side name stays game-101.apk, as Phone.served still uses it, so only the local naming changes. I could instead delete the cached files whenever the option flips. But that throws away a valid partial download if the user toggles back and forth, and it relies on every path remembering to clean up. Variant-specific names make a mismatch impossible by construction. Hash and signature checks still run on whichever file is used. Their failure paths must remove the variant-specific file, and the tests should look for that name.

The existing tests need the new names wherever they build a partial file or check for a finished one: the patch case, the hash-mismatch cleanup, and the foreign-signature refusal. The lite test should also click row_lite a second time and wait until installedVersionName becomes "1.0.1". That pins down that turning lite off really reinstalls the standard build instead of leaving 1.0.1-lite in place.